The response-decrypting OkHttp interceptor's class name is misspelled as "Intercepter", and some local names use inconsistent casing. The misspelling spreads to every call site, test and doc comment, which makes the code harder to search and read. The name should be spelled correctly everywhere, with no change in behaviour.

The interceptor class is declared as DecryptIntercepter. Inside intercept it keeps a lowercase local, requestpath, and uses it to skip ip-api URLs. ApiClient builds it into a local called decryptinterceptor, a doc comment on GenericResponse names it, and PartsTest imports and builds it directly. The problem is only a typo and inconsistent camelCase. I considered leaving a deprecated typealias under the old name. But every user of the class is inside this project, so a plain rename is cleaner than keeping the misspelling alive. The move of the class means the file name should follow the new class name.

Besides the class, I also fix the locals (decryptInterceptor, requestPath) and the comment. The import and constructor call in PartsTest must change too, or it won't compile. I still need to search the rest of the project, for example DI or ProGuard rules, for the old string. The existing test, which checks that a short "data" payload passes through the interceptor, should keep passing with only its import and constructor call renamed. That shows behaviour is the same.